Event registration is inconsistent across the event classes. Some write their descriptors into `registry.eventTypes`, others into `registry.descriptors`, but dispatch expects them in the registry's `listeners` map. Track list events such as "addtrack", "removetrack" and "change" should be registered in that one map, so every event type is found the same way.

The static initializer in TrackListEvents builds three descriptors, for "addtrack", "removetrack" and "change", and puts each one into `registry.eventTypes` under a key equal to the descriptor name. It then assigns the same descriptor object to the typed constant. Other event classes in the project are moving their registrations to `registry.listeners`: QualityEvents from `eventTypes`, and the text track classes from `descriptors`. The registry field is probably now `listeners` across the board, so this class has to follow or it will no longer compile against the registry. I will change only the map the descriptors go into. The keys, the descriptor names, the processor strings and the assignments to `addTrackType`, `removeTrackType` and `trackListChangeType` all stay as they are. That keeps the invariant that the key matches the descriptor name, and that the registry entry and the constant are the same object.

The generic "change" key is also registered by the text track list and text track registries. Because each class uses its own `registry`, the keys should not collide, though I should check that these registries are separate instances. A test should look up each of the three names in `listeners`. It should assert that the result is identical to the matching public constant and that its name equals the key.